Three problems in the expected-visitor screen need fixing. Tapping the date field opens the date picker but leaves the form in repeat mode, so the user gets a one-off date alongside repeat settings. Loading a repeat visitor adds its days on top of any days already selected, so stale or duplicate days can remain. When sharing a QR code, the visit date is read back from the date field's text in a format that may not match what is stored, so the date can come out wrong or break when none is set. Each of these should behave correctly.

Right now the focus listener on etDate only calls showDatePicker(). Picking a date is a one-off visit, so focusing the field should also put the form into one-off mode. I do that through showVisitorState, using the constant the screen already uses for that mode, VISITOR_TYPE_MONTHLY. Its name is unclear next to "one-off", so I want to check that it really maps to the one-off layout before relying on it. The click listener probably needs a look too, to see whether it should switch modes the same way.

When a RepeatVisitor is loaded, its getRepeatDays() values are appended to selectedDays without clearing the list first. If the list already holds days from an earlier load or earlier user input, the old days stay. That also throws off the all-7-days check that picks daily over weekly. Clearing selectedDays before the loop fixes this. I prefer that over de-duplicating while adding, because it also drops days the visitor no longer has.

The share action (case 0) parses etDate's text as dd-MM-yyyy. The source of truth is selectedDates, whose entries are yyyy-MM-dd, and the displayed text may not follow the dd-MM-yyyy pattern. So I format selectedDates.get(0) from yyyy-MM-dd to dd MMM, and fall back to an empty string when the field is empty or no date is selected, which also guards against reading an empty list. Tests should cover four things: focusing the date field switches to one-off mode; loading two repeat visitors in a row leaves only the second visitor's days; sharing with a selected date yields the dd MMM form; and sharing with no date yields an empty date.